The view-binding class for the profile edit layout identifies its layout and child views by raw integer literals instead of named resources. Those numbers only match while resource IDs never shift. Once resources are added, removed or renumbered, inflate and bind can load the wrong layout or look up the wrong views, and nothing warns at compile time. Even when they do match, nobody can tell which view a number means. The class should refer to its layout and the six required children by name. Its runtime behaviour, the lookup order and the missing-view error messages should stay the same.

Right now `ProfileEditBinding2.inflate` passes the literal 2131558833 to the inflater. `bind` calls `ViewBindings.findChildViewById` with six more literals: 2131362277, 2131362912, 2131362913, 2131364500, 2131364501 and 2131364822. Each literal appears a second time in the `getResourceName` call that builds the "Missing required view with ID: " message. These values are generated resource IDs. They hold only as long as the resource table keeps the same ordering. If anyone adds or removes a layout or an id, the numbers can silently point at something else. Then inflate loads an unrelated layout, or a lookup returns the wrong view and the cast throws a ClassCastException that gives no clue about the cause.

The fix is to name each resource through the app's `R` class. That means importing `com.seldetia.app.R` and using `R.layout.is_activity_forward_island` for the inflate call. The children become `R.id.child0`, `R.id.child13`, `R.id.child22`, `R.id.child32` and `R.id.child42`, and the unstored container becomes `R.id.relative`. Some of these names, like `child13` or `child32`, don't describe the views well, and it's unclear why they were chosen. Renaming the ids in the layout XML is a separate job, though. Here I only want the references to be symbolic and checked by the compiler. If one of these names is wrong or missing, the build fails, which beats a runtime mismatch.

I considered looking the IDs up at runtime with `Resources.getIdentifier` from string names. That adds a reflection-style lookup on every bind and still gives no compile-time check, so it's worse on both counts. I also considered leaving the literals and adding a comment naming each resource. That documents the problem without fixing it. Static `R` constants are what the binding pattern expects, and at least one sibling binding already uses `R.id.et_input` the same way.

Each id appears twice, so both uses have to change together. Otherwise the exception would name a different resource than the one that failed, and a sibling class warns about exactly this in a comment. The control flow stays as it is. Lookups still run in constructor order, the first missing id still throws a `NullPointerException`, and the `TintRelativeLayout` still has to be present even though no field keeps it. The root cast to `TintLinearLayout` still comes after all the children are found. `inflate` still passes false for attach and calls `parent.addView` by hand, so a null parent with `attachToParent` true still fails just as before. I'm not changing that here.

The same conversion applies to the other binding classes that hard-code IDs: `InputFieldBinding`, `TextOnlyBinding`, `ListPanelBinding`, `LinearRecyclerBinding` and probably others. Each needs the `R` import where it's missing, and each paired literal in a throw has to be replaced together with its lookup. I also need to check that every name I pick really resolves to the resource the old number meant. Otherwise the build passes but the behaviour changes.

A test should inflate the layout through `ProfileEditBinding2.inflate` with a real parent and confirm it returns a binding whose root is a `TintLinearLayout` and whose five stored children are non-null and of the expected types. A second test should bind a root that lacks one required child, for example `R.id.relative`. It should assert that a `NullPointerException` is thrown and that its message contains the resource name for that id, which pins the lookup and the message to the same resource.